The other-user 3D center screen can crash with a null-pointer error when a network callback finishes. This happens if the logged-in user's info isn't loaded yet, or if the fragment is already detached when a "user prohibited" error arrives. The callbacks should skip that work quietly instead of crashing.

Two callbacks in this fragment force-unwrap values that can be null. In the success path, `loginUserViewModel.userInfo.value!!` is passed to `updateUser`. The LiveData value may not be set yet, probably if the login user hasn't loaded or was cleared. In the error path, `context!!` is passed to `DialogHelper.createTipDialog` when `HttpErrorUtils.isUserProhibited(error.code)` is true. An async response can land after the fragment is detached, so `context` is null then.

I'll use `?.let` for the update, so it runs only when a value exists. For the dialog, I read `context` once into a local and add a null check to the existing condition, so the dialog shows only while the fragment has a context. I could use `requireContext()` instead, but it still throws when detached, so it doesn't help. The surrounding cache update of `userViewModel.userInfo` already uses safe calls, so it stays the same. A test should detach the fragment before a prohibited-user error arrives, and return success with no login user set. Neither case should crash.